When getLookup is called for the same MIME path from several threads at once, the cache lookup and the one-time "Unsupported mime" warning are check-then-act sequences. A lookup can come back null, or the warning can be logged twice. Both should behave atomically under concurrent use.

Right now getLookup calls cache.containsKey and then cache.get as two separate steps. The later code uses putIfAbsent, so cache is probably a concurrent map. If any code clears entries, the value could vanish between those two calls and null would be returned. That needs a check. The warning path has the same gap: it tests !unsupportedMimeWarnings.contains and then adds the path, so two threads can both see it as absent and both log. I'll do a single cache.get with a null check. Since a map like that probably holds no null values, null just means a miss. I'll also use the boolean result of unsupportedMimeWarnings.add as the only gate for logging.

That add is atomic only if unsupportedMimeWarnings is a thread-safe set, so I still need to look at its declaration and change it to a concurrent set if it is a plain one. Any code that removes from cache should be checked too. A test should call getLookup from many threads on an unsupported MIME path and assert the warning is logged exactly once. For a supported path, every caller should get the same non-null Lookup instance.